Debounced click handling is reached through an older extension helper, while the project wants every screen to use one shared helper in the common package. The payment history row and the other adapters, dialogs and fragments should move over so that debounce behaviour is defined in one place.

Today `HistoryViewHolder` imports `setOnClickDebounced` from `common.extension`. On every bind, when `onItemClick` is non-null, it attaches a debounced listener to `applyid` that invokes the callback with the currently bound `data`. Behaviour is fine; the need is consolidation. The shared helper is `setDebouncedClickListener` in `com.torbedex.app.common`, so this file only needs its import and one call swapped. I could keep the old extension as a thin alias, but two names for the same behaviour invite drift, so I am switching every caller instead.

The new helper has to accept every call shape the callers use: no argument, an explicit `0L`, and `1000`. It must also pass the clicked view into the lambda, since some callers use `it`. Every other importer of the old name needs the same swap. Whether the old extension can be deleted still needs a check. A test should pin down that a tap on `applyid` reports the item bound at that moment after a rebind, and that a quick double tap fires the callback only once.